The store section builds its ad tile image addresses from a hard-coded catalogue host. Game ads use the AppNewGames images path and app ads use the AppNewApps images path. Other screens, such as the theme and icon lists, are moving to one shared catalogue location. These tiles would still point at a fixed address, so changing the content server would leave them behind. Ad tile images should load from the same configurable catalogue base as the rest of the app, with the same placeholder behaviour as today.

Right now, in the "Apps_ads" branch and the games-ad branch just above it, the tile image URL is a literal string. It contains a fixed host plus "api/AppNewGames/images/…" or "api/AppNewApps/images/…". The imageUrl of the item is substituted for the append_image_name_here token, and Picasso loads the result into imgItem with R.drawable.loading as the placeholder. The problem is the host baked into the string. The theme adapter, ThemeFragment and LiveWallpaperActivity now resolve their relative catalogue paths through AppUtils.catalogueUrl(context, path). This class would be the odd one out, and it even uses a different host from the theme adapter's old literals.

I'll pass only the relative part, "AppNewGames/images/append_image_name_here.png" and the AppNewApps equivalent, to AppUtils.catalogueUrl with the section's context. The token replacement stays applied to the returned string. I won't keep a per-class base constant, because that would just move the duplication. I'm assuming catalogueUrl supplies the base that the old literals spelled out, probably including the "api/" segment; that still needs a look in AppUtils. The token must survive catalogueUrl unchanged, since the replace runs afterwards. The padding, placeholder and transparent background stay as they are. A test should check that a game-ad item with imageUrl "x" resolves to the catalogue base plus "AppNewGames/images/x.png", and that an app ad resolves to the AppNewApps path.